Layout definitions stop working on devices set to certain languages, Turkish being the usual case. Type names such as "containerhorizontal", alignment values like "mid" or "max", action kinds like "click" and "load", and font names are compared case-insensitively by upper-casing them, but that upper-casing follows the device's language. On a Turkish device an "i" becomes a dotted capital İ, so the names no longer match and the components, alignments, actions or fonts silently fall back or fail. These keyword lookups should behave the same on every device, whatever its language.

In UiElement, createComponent upper-cases the JSON "type" and switches on constants like "CONTAINERHORIZONTAL". parseAlignH, parseAlignV, getActions and getAction do the same with their arguments, and the font code upper-cases textFont before looking it up in FontLoader.typefaces. Every one of these calls uses the no-argument toUpperCase(), which takes the default locale. Under a Turkish locale, "containerhorizontal" upper-cases with a dotted İ, so it matches no case label. createComponent then falls through, and the font lookup misses and keeps DEFAULT_FONT. The keywords are fixed ASCII identifiers, not user-facing text, so locale-sensitive casing is simply the wrong tool here.

I'm going to pass Locale.ROOT to each of these toUpperCase calls and add the java.util.Locale import. I could rewrite the switches with equalsIgnoreCase, but that means restructuring every switch and case. The font cache and the group and condition key sets are keyed by upper-case strings anyway, so a map lookup still needs a canonical form. Upper-casing under Locale.ROOT keeps the structure as it is and gives the same result everywhere. The same bug appears elsewhere, and those call sites change the same way: ProgressView's displayType switch, ColorValue's named-colour lookup, ImageField, the barcode-format switch in UiHelper, ActionDispatcher's groupKeys and conditionKeys checks, and FontTag, which currently uses uppercase(Locale.getDefault()) and has a comment saying so. That comment needs updating. I should also grep for any remaining bare toUpperCase or toLowerCase calls on keyword strings.

A test should set the default locale to Turkish ("tr"), create a component from JSON whose type is lower-case and contains "i", and check that the right UiElement subclass comes back. It should do the same for parseAlignH and parseAlignV with "mid", for getActions and getAction with "click", and check that a lower-case font name resolves to the cached typeface instead of the default.